Several screens each carry their own copy of the same custom alert dialog code: the no-title window, the alertdialogcustom layout, the title, message and icon, and an OK button that closes it. The housekeeping log book screen, login, the PPM checklist and the diesel reading screen all repeat it with small differences. Within the log book screen, the code that returns to the QR scanner is also written out twice. The alerts should be built in one shared place so that every screen shows them the same way, while each screen's titles, icons, red warning titles and return to the scanner stay as they are.

Today SoftLogBook extends AppCompatActivity and has a private static helper, dialog(Context, title, message, image). It creates a Dialog with Window.FEATURE_NO_TITLE, inflates R.layout.alertdialogcustom, fills titledialog, textdialog and imagedialog, shows the dialog and returns it, without setting any OK listener. AlertDailogDisplay(Context, title, message, toScanner) uses it with R.drawable.warning, turns the title red and wires dialogButtonOK to dismiss and, when toScanner is set, to jump to QRScanner. The success path in onPostExecute calls dialog(...) with R.drawable.success1 and wires OK itself. LoginActivity, PPMCheckListActivity and DislplayActivityDieselCommon each hold a near copy of this code, usually with a plain dismiss on OK. LoginActivity also keeps a Dialog field whose only purpose is to feed its copy.

The root issue is duplication. Each activity builds the same dialog by hand, so a change to the alert layout or its behaviour has to be made in four or more places, and the copies have already drifted apart (one passes a Context, one picks the icon from the title text, one stores the dialog in a field). Since all of these screens are activities, the natural home is a common base activity that they extend, offering showAlert(title, message, image) and returning the Dialog so callers can still adjust it. I prefer this to a static utility that takes a Context, which is what the current dialog helper suggests. Every caller here is the activity itself, so a Context parameter only adds noise such as SoftLogBook.this inside anonymous classes. The base class also gives later shared behaviour somewhere to live.

In SoftLogBook I drop the static dialog helper and the Context parameter from AlertDailogDisplay. Calls from the AsyncTask's onPostExecute and from the click listener still resolve to the outer activity's method without a qualifier. AlertDailogDisplay keeps the red title and sets its own OK listener on the returned dialog. That listener replaces whatever default showAlert may install, so the toScanner branch still works. The success dialog likewise keeps overriding OK. The Window and ImageView imports, and the AppCompatActivity import, go away.

The scanner jump appears twice, once in AlertDailogDisplay's OK and once in the "Yes" button of the AlertDialog. I pull it into a private backToScanner that starts QRScanner with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, applies the slide_in/fadeout transition and finishes. Inside a plain method, this is the activity, so the explicit SoftLogBook.this is no longer needed.

The other activities change alongside. LoginActivity and PPMCheckListActivity call showAlert directly with R.drawable.warning and lose their private copies. Login also drops its Dialog field and the line that created it in onCreate. DislplayActivityDieselCommon keeps its AlertDailogDisplay wrapper but delegates, still choosing success1 when the title starts with "Success". Those callers ignore the returned dialog and rely on OK closing it, so showAlert needs to dismiss on OK by default. I should confirm that in the base class, and check whether the remaining activities also need moving over.

A test should check that a warning shows the given title, message and warning icon, and that OK closes it. With toScanner true, OK should launch QRScanner with the clear-task flags and finish the screen. The "Please Fill all Checklist" alert should not navigate anywhere. The "Yes" confirmation should also reach the scanner. The success dialog should still run its own OK action and not only dismiss. For login, empty user name, empty password and a bad login should each still show their warning.